The obligation list screen needs a way to turn loaded obligations into what the list shows: a header row first, then one row per obligation. Each loaded obligation must also be kept so that tapping a row can find the obligation behind it.

The view model already holds an `obligations` collection, which it probably uses to look up the tapped obligation. It also has a `config` that can turn domain `Obligation`s into feed items through `mapToFeedItems`. What is missing is one place that takes a loaded batch, records it in `obligations`, and builds the rows the view state expects. I'll add `mapToViewState`, which appends the batch with `addAll` rather than replacing it. That way earlier pages stay available for lookup as the paginator loads more. It then returns the `Header` entry followed by one `Obligation` item per mapped feed item. The mapped items are cast to `ObligationUiModel`, so that import has to come in.

One open point is that the header is prepended on every call. If this runs once per page, later pages would repeat the header, so I still need to check how the paginator calls it. The cast also assumes `config.mapToFeedItems` only ever produces `ObligationUiModel`, so that needs confirming too. A test should check that the header comes first, that there is one item per obligation in input order, and that the obligations are added to `obligations` for the click lookup.